The OptionMenuRepositoryImpl factory is typed against classes with unclear short names (a_2, b_2, H_2) instead of the standard injection provider, the dependency-injection factory interface, and the coroutine dispatcher type. Readers cannot tell what the factory accepts or implements, and wiring code cannot pass ordinary providers or dispatchers to it. Express the factory's fields, constructor, create and newInstance in those standard library types, and do the same for the sibling repository factories. Behaviour must not change: each get still builds a fresh repository from local data, network and dispatcher, in that order.

Today the factory implements b_2<OptionMenuRepositoryImpl> and keeps three a_2 fields for LocalData, NetworkClient and the H_2 dispatcher. get() calls newInstance with each provider's get() result. create just wraps the three providers. newInstance ignores the stored providers and passes its arguments to the OptionMenuRepositoryImpl constructor in the order local data, network, dispatcher. The logic is fine. What is wrong is that the types are named P8.a_2, y7.b_2 and za.H_2, which hide what they are. From how they are used, a_2 is probably a javax.inject.Provider, b_2 a dagger.internal.Factory, and H_2 a kotlinx.coroutines.CoroutineDispatcher.

I will only swap the imports and type references: Provider<T> for the fields and the constructor and create parameters, Factory<OptionMenuRepositoryImpl> for the implemented interface, and CoroutineDispatcher for the newInstance parameter. I am not restructuring the factory or putting an adapter around the old types. An adapter would keep the unclear names in place, and the factory shape is already the one Dagger expects. The get() body and the constructor argument order stay exactly as they are, so the repository is still built lazily on each call and no instance is cached.

The same change applies to the GPTRoleRepositoryImp, AccountActionRepository, JobAdDetailRepositoryImp and NotificationsRepositoryImpl factories, which have the same three-provider structure, and probably to other factories. The component or module code that calls create still needs a look, to make sure it passes Provider instances and a CoroutineDispatcher rather than the old types. The OptionMenuRepositoryImpl constructor also needs checking to confirm its third parameter really is a CoroutineDispatcher.

A test should build the factory through create with stub providers. It should check that each get() returns a new repository, that each provider's get() is called once per call, and that the dispatcher ends up in the third constructor position. It should also check that newInstance builds a repository without touching any stored provider.